The queue that fires tracking URLs in the background is named as if it only handles bid requests. Its dependency interface is named the same way. In fact it takes any HttpUrl, sends it, closes the response and ignores failures other than cancellation. The bid-specific naming misleads readers of the component wiring and of the debug and service interfaces that expose it. It also invites confusion with the real bid-request service. The queue and its dependency contract should be named for what they do, with behaviour unchanged.

Today SayPromoComponent builds the queue through createUrlQueue and exposes it as urlQueue. That name already says URL queue, but the type it returns is BidRequestQueue. The component also implements BidRequester, the interface that supplies the queue's httpService. The queue itself keeps a LinkedList of HttpUrl. It polls that list under its own lock, and sendRequest fetches each URL and closes the response. Nothing in it knows about bids. The class name and the interface name are the odd ones out next to BidRequestService and BidResponseParser, which really are about bids.

So I rename the class to UrlQueue and the dependency interface to UrlQueueDependencies. The second name follows the pattern of ConfigDependencies, ViewDependencies and DebugDependencies. I keep the class's body as it is: same lock on the queue instance, same polling, same swallowing of non-cancellation errors. Only the self-references inside synchronized and the sendRequest call change to this@UrlQueue, and sendRequest's parameter type changes to UrlQueue. I considered a typealias for the old name, but everything is internal, so there are no outside callers to protect.

Besides the class file, the urlQueue type has to change in Services and DebugDependencies. In this component, the imports, the supertype list, the lazy property and the factory all need the new names. Any other BidRequestQueue or BidRequester references in the module probably need a search. A test for this is mostly the compiler. An existing queue test should still show that an enqueued URL is fetched and its response closed, and that a failing fetch does not stop later URLs.